The view holders cache their child views in non-null lazy properties filled by `findViewById`. When `findViewById` is treated as returning a nullable value, these assignments probably no longer compile or produce nullability warnings. The holders should build cleanly again, and a genuinely missing view should still fail clearly at first access.

In `PopupMenuHolder` the divider and the `FrameLayout` are declared as non-null `View` and `FrameLayout` and filled lazily from `itemView.findViewById<…>(…)`. The call's result goes straight into a non-null slot, so the code depends on Kotlin treating the return as a platform type. If the `findViewById` signature is seen as nullable, probably because of nullability annotations in the SDK being compiled against, the lazy lambda yields `View?` and no longer matches the declared type. I could make the properties nullable, but then every use site would need `?.` or checks. That hides a layout bug and spreads noise through the holder. Adding `!!` inside each lazy block keeps the non-null property types and the call sites unchanged. It also makes the assumption that the IDs exist in the inflated layout explicit.

The edge case is a layout missing the ID. It then fails with an NPE on first access to that property, which was probably also the effective behaviour before. The same pattern appears in the other holders (workplaces, device types, main settings, remote devices, sales points catalog) and needs the same treatment there. A test should inflate each holder's real layout and confirm every lazy view resolves without throwing.